When a TopicQueue is built as the web view registrar, from a channel.Messenger, a Context and a webview.ViewProvider, its callers cannot read the messenger under a name that says what it is. They have to reach for the generic `store` field. Callers need the messenger exposed under a meaningful name, so registrar code reads clearly and does not depend on how `store` is reused.

The TopicQueue constructor that takes a channel.Messenger null-checks it with getClass(), keeps it in the final `store` field, and wraps it in a webview.InstanceManager built over a codec.MessageCodec and a webview.CodecAdapter. That goes into `key`, while the context goes into `queue` and the view provider into `executor`. The class is shared by several roles, so `store` also stands for other things in other constructors, for example the MediaItem one. Registrar callers that want the messenger get an overloaded name. I don't want to rename `store`, because other roles and their callers probably depend on it, and it is final.

So I'll add a public, non-final `messenger` field, documented as the same object as `store`. The registrar constructor sets it to the camera argument it already receives. The other constructors leave it null. That is fine only if no other role reads it, which I still need to check. Registrar callers that now go through `store` should probably switch to it. A test should build the registrar and check that `messenger` is the same instance as `store` and as the argument passed in.